PrinterImplementation still reaches the top activity and the shared ESC/POS printer wrapper through Java-style getter calls. Those accessors have moved to Kotlin-style property and instance access, so this class no longer builds. The Bluetooth permission check, connection and document printing must keep working exactly as before.

PrinterImplementation calls ActivityStackTracker.getTopActivity() to find the activity that checks Bluetooth permission. It also calls PrinterEscWrapper.getInstance() both for getConnection and for printDocuments. The surrounding code now follows Kotlin conventions. App exposes instance() in place of getInstance(). PrinterEscWrapper now wraps the named ESC/POS library types and is built with a no-argument PrintService constructor. Following the same pattern, PrinterEscWrapper gets an instance() accessor, and ActivityStackTracker probably exposes topActivity as a property. The old call sites therefore no longer resolve.

The fix is a rename only. The when on the top activity keeps its PermissionsRequestActivity branch. The items still go in list order through the one shared wrapper, using App.getContext(). App.getContext() itself stays as is, though it is worth checking that it still exists after the App rework. I still need to look for any other callers of getTopActivity or PrinterEscWrapper.getInstance across the project. A test should confirm three things: printing with permission granted reaches printDocuments, getConnection forwards its callback, and when the top activity is not a PermissionsRequestActivity nothing is printed.